NavigationEventConsumer's accept method is hard to read. It copies fields into locals with the same names, and it uses a one-letter name for the progress event. The class also carries a pointless andThen override that only calls the default. This is a behaviour-preserving cleanup, so future edits to the navigation event path are less error-prone.

Right now accept copies this.activity and this.kind into locals with the same names, then branches on kind. When kind is 0 it casts the value to NavigationProgressEvent, named r. It forwards progress and location to activity.showProgress only when activity.navigationService is non-null and activity.task.sameTask(service.naviParams) holds. Otherwise it unboxes the value to a boolean and calls onStatusChanged. The local copies add nothing, since nothing in accept writes the fields. I'll drop them and rename r to event. The andThen override just delegates to Consumer.super.andThen, so deleting it leaves the inherited default in place with the same result.

Behaviour must not move. The null-service guard, the sameTask check and the null-unboxing NullPointerException on the status path all stay exactly as they are. This matches the renaming cleanup going on in the service classes. A test should pin down that progress is dropped for a missing service or a different task, and that status flags reach onStatusChanged.